When an enterprise has only one farm and that farm is not compressed, the farm decompression update never writes it back. So the sole farm is not stored as the system farm, even though it ought to become the system farm. Running the update should persist a lone farm with its system flag set, whether or not it was compressed.

In UWE2024FarmDecompressionUpdate the loop sets farm.setSystem(true) in memory, but it only calls farmService.updateFarm when farm.isCompressed() is true. Farms that are already uncompressed return without a write, so rerunning issues no updates. The catch is that a sole uncompressed farm marked as system in memory is never saved. I will widen the write condition to farm.isCompressed() || totalFarms == 1. I keep clearing the compressed flag before the write and reword the comment so that "other farms" still skip the write. Writing every farm unconditionally would also fix it, but it would lose the property that a rerun issues no updates for uncompressed farms. The log line still reports the compressed state, which will now say false for a sole farm. That is acceptable.

The test has to make the farm truly sole. Other tests leave their farms behind, so inside a transaction marked for rollback I rename every other "Farm" identification relation to hide those farms. Then I run the update, evict the cache, and read the farm back. The rollback restores the hidden farms once the farm has been read back, and the test then asserts isSystem() on the stored farm.